Several UI tests each carry their own private copy of a recursive "find the first view of this class under a view" helper, and so does the page-files test helper. The copies have already drifted in signature and typing. Tests need one shared, typed way to locate a view, so the copies stop diverging and new tests can reuse it.

PageFiles has a package-private generic find(View, Class<T>) that walks a ViewGroup tree depth-first. It returns the first instance of the class, the root included. ActionAttachmentTest and TransactionListTest have private near-identical copies. SignRequestTest's version returns a plain View, so callers cast it to AnnotationView. PinInChatTest's version hardcodes ListView. I'll move this into one public final class, ViewFinder, in com.belrazo.binder.ui.pageview, with a private constructor and a public static generic find. Tests in other packages need to import it, so leaving it package-private in PageFiles is not enough. PageFiles then drops find and its View/ViewGroup imports, because that is the only thing using them.

Each test switches to ViewFinder.find. SignRequestTest loses its AnnotationView cast, and PinInChatTest passes ListView.class explicitly. The behaviour to keep: check the root first, search children in order, return null when nothing matches. Existing tests such as the BarChart, BackgroundLayer2 and AnnotationView lookups already exercise it.